The UI callbacks in app.ui4 (the scoped launch runnable, person and club tasks, friend request launchers and others) still hold the older `AppState` type. Some classes, such as `ReactionHandler` and `SharedLinkLauncher`, already take a `LibraryViewModel` alongside it. These callbacks should all depend on `LibraryViewModel` only, so one state object flows through the readers UI.

Right now `ScopedLaunchRunnable` stores a `chatState` field typed as `AppState` and takes it through its constructor along with the `rt.y_2` scope and an int `variant`. It then launches a `StateCallJob` in that scope. Several sibling classes mix both types. `ReactionHandler` takes a `LibraryViewModel appState` and an `AppState session`, which shows the migration is half done. I'm retyping the field and constructor parameter to `LibraryViewModel` and swapping the import. I'm not adding an adapter or keeping both types, because the other callbacks are moving the same way.

The run body isn't touched here, so whatever the job calls on `chatState` probably needs to exist on `LibraryViewModel`, and I still need to check `StateCallJob`'s constructor. Every place that builds `ScopedLaunchRunnable` must now pass a `LibraryViewModel`. A compile of the module is the main check. A test should confirm that each `variant` still dispatches the same job against the view model.